Several auth and save callbacks assign static fields such as SignUpActivity.dayInput1 or ChatActivity.favoriteConnection to local variables that are never used. This clutters the code, leaves imports that exist only for these locals, and misleads readers into thinking the fields matter there. The callbacks should be cleaned up with no change in behaviour.

In SignUpSaveCallback both branches of done read SignUpActivity.dayInput1 into a local TextInputEditText and never touch it. They then call activity.finishSignUp() or hide the loading indicator. The same pattern sits in FacebookSignUpCallback and SignUpClickListener. FacebookDataSaveCallback has more of it: unused reads of ChatActivity.favoriteConnection, WelcomeActivity.requestCode, and casts of this.user to User. These locals do nothing, so I am deleting them rather than putting them to use. A plain static field read has no side effect, and a cast's only possible effect is a ClassCastException, so I should still check what this.user holds on those paths.

Once the locals are gone, the TextInputEditText import goes from each of these files. I also need to confirm that dayInput1 and favoriteConnection are still used somewhere else before anyone thinks about dropping the fields. No test is needed beyond a clean compile and the existing sign-up flows behaving as they do now.